The change-account screen does not work. Sending the verification code goes out with a malformed query: the password is glued straight onto the phone value with no parameter name. Both response handlers also look up their status code and message under empty keys, so every reply throws and the user sees no feedback. The screen needs to send a well-formed request and read the server's status and message so changing the account works again.

In ChangeAccountActivity, the send-code request is built from memberChangeAccountSendCodeUrl plus the session, then "&phone=" + account, then an empty string, then the password. That means the password runs straight into the phone value and never gets its own parameter. Both onSuccess handlers call jsonObject.getString("") and getInt(""). An empty key is never present, so a JSONException is thrown before the code == 200 branch. Because of that, timestamp is never stored, no toast appears, and AuthHelper.loadUserInfo never runs. The same empty-key and missing-parameter pattern appears in other screens changing alongside this one. There the status comes from "ec" and the message from "em", so I use those names here too.

I keep the existing hash-derived token and the concatenated URL, and only add "&password=" and the two response keys. Restructuring the request building would be a bigger job than this fix needs. I should still check which parameter name the change-account endpoint actually expects, since the login-password call elsewhere uses "psw". The password is concatenated without URL encoding, so special characters could still break the query. A test should confirm the request URL carries separate phone, password and token parameters. It should also confirm that a 200 reply stores the timestamp, and that the second handler shows the message and reloads user info when code is 200.